The audio part of the EDID decoder is hard to follow. In the Short Audio Descriptor and Speaker Allocation code, the binary strings and single bits are held in variables named `aa`, `s1` and `s2`, which say nothing about what they hold. The speaker section also declares a data byte and a string builder that nothing uses. Readers have to trace every substring call to work out which EDID field is being tested. Please make this code readable and remove the dead declarations, without changing the decoded text that users see for any EDID.

The Short Audio Descriptor loop in `EdidDecoder` reads the first descriptor byte from `ADB[i]`. It formats that byte as a zero-padded eight-character binary string stored in `aa`, then takes the substrings at positions 1–5 and 5–8 to get `AudioFormatCode` and `NumberOfChannels`. The sampling byte is formatted the same way into `s1`. The code then takes one character at a time into `s2` and compares each to "1" to add the 192 down to 32 kHz lines. For Linear PCM, `s1` and `s2` are reused on the third byte for the 16, 20 and 24 bit flags. The Speaker Allocation block repeats the pattern on its payload byte, again with `s1` and `s2`.

The logic is fine. The problem is the naming. `aa`, `s1` and `s2` tell a reader nothing, and the same pair of names means different bytes in different places. I want names that describe the role: `formatBits` for the format/channel byte, `bits` for whichever byte's binary string is being examined, and `bit` for the one-character slice being tested. With those names, a line like `bit = bits.substring(3, 4)` reads plainly as "look at this bit of this byte", and the comments above each section connect to the code.

I could restructure instead, testing bits with masks and shifts or folding the repeated if-blocks into a loop over a table of labels. I'm leaving that alone on purpose. Neither the task nor the tests need it, and the layout counting in the speaker block depends on the order in which the bits are checked. For example, front center sets `frontCount` to 3 before the front left/right center pair adds 2, and the comment there depends on that order. A rename keeps every substring index, comparison and append in place, so the output cannot change.

There is also dead code in the speaker block. `SpeakerAllocationDataByte` reads `edid[SpeakerAllocationDataBlockStart]`, which is the tag/length byte, and nothing uses it. The real value comes from offset +1 into `SpeakerAllocation`. The `StringBuilder s` is also never appended to. Both can go. Dropping the unused read also removes a hint that the decoder inspects the header byte. I'll let the compiler confirm that nothing later in the method refers to either name.

On scoping, both the loop and the speaker section will declare a variable named `bits`. They don't clash: the loop's declaration lives inside the loop body, and the speaker one lives inside `if (SpeakerAllocationDataBlockStart > 0)`, which comes after the loop. Inside the loop, the Linear PCM case already reassigns `s1` and `s2` without redeclaring them, so it simply reassigns `bits` and `bit`. `AudioFormatCode`, `NumberOfChannels` and the speaker counters keep their names. They are already descriptive, and renaming them would widen the change for no gain.

For verification, the decoded text is the contract. A test should decode EDIDs that include a CEA extension with a Linear PCM descriptor, a non-PCM descriptor and a Speaker Allocation block. It should assert that the full string output is exactly what the current code produces, including the kHz lines, the bit depth lines, the speaker lines and whatever layout summary follows from the counters. A descriptor with all seven sampling rates and all three PCM depth bits set, plus a speaker byte with all seven speaker bits set, would cover every renamed branch in one pass.